When a group-buy status poll says the result isn't ready, the take-ticket screen waits five seconds by sleeping inside its handler callback and then queries again. This probably freezes the UI and keeps polling after the user leaves. The retry should wait without blocking, and pending retries should stop once the fragment is destroyed.

Today the branch in the mHandler callback that handles a not-ready status bumps count, calls Thread.sleep(5000), and then calls queryTuanStatus() directly. That handler callback probably runs on the main looper, so the sleep probably blocks that thread for the whole wait. The catch only handles InterruptedException. The fix is to post a delayed message instead. A new TUAN_STATUS_RETRY code is sent with sendEmptyMessageDelayed(..., 5000), and a matching case calls queryTuanStatus(). I am not moving the sleep to a background thread, because the handler already exists and a delayed message keeps the one-query-per-cycle flow and the count check as they are. With the sleep gone, the catch now handles Exception.

Once the wait is a delayed message, it can still fire after the fragment is gone. So onDestroy removes TUAN_STATUS_RETRY before calling super. TuanTickerDetailFragment has the same sleep-then-query pattern and needs the same change, with its own retry code. A test should check that the handler returns without blocking, that one query runs after the delay, and that destroying the fragment cancels a pending retry.